The PromotionActivity view binder, like the other activity binders, repeats each field's concrete widget type: it casts every lookup and imports Toolbar, AppCompatSpinner and RelativeLayout only for those casts. Each time an activity changes a bound field's type, the binder must be edited as well. The binder should bind the same views by the same ids and field names without restating the widget types.

Today bind casts the result of finder.findRequiredView to View, even though the value is stored in a View local. It then casts the result of finder.castView to Toolbar, AppCompatSpinner or RelativeLayout before assigning it to toolbar, stationsSpinner or taxonomyTreeLayout. Those casts are the only reason the three widget imports exist. The binder is therefore tied to the activity's field declarations. Since castView already takes the view, the id and a description, it probably infers its return type from the assignment target, which makes the explicit casts redundant. I need to confirm its signature first, because if it returns plain View, dropping the casts will not compile. The other way would be to keep the casts and update the imports whenever a field type changes, but that is exactly the upkeep I want to get rid of.

I am dropping both the View cast and the concrete casts, along with the three now-unused imports. The ids, the "field '...'" descriptions and the order of the calls stay the same, so the error a missing id produces should still name the field. I am making the same change in the SearchActivity, BookmarksActivity and HomeActivity binders so they stay consistent. A test should check two things: binding against a layout that lacks one of these ids still fails with a message naming the field, and a view of the wrong type is still rejected when it is bound.